The per-bowler statistics array on GameData is named bowlingNames, but it holds no names. Each row is one bowler's figures (overs, maidens, runs, wickets), so the name misleads anyone reading the scoring, scoreboard, save/load or test code. It should be renamed to say what it holds.

In GraphicsUtil, the end-of-ball handler takes the current bowler's row with GameData.bowlingNames[GameData.bowlerNumber] and increments fields in it, such as bowler[1]. At the end of an over it rotates bowlerNumber modulo bowlingNames.length. ScoreBoard reads columns 0 to 3 as overs, maidens, runs and wicket, and computes economy from the runs and overs fields. So this is a table of bowling figures stored as strings, and "Names" is just wrong. I'm calling it bowlingFigures. That matches the scorecard term and doesn't suggest a new data type.

This is a pure rename. The 4×6 shape, the string values, the modulo rotation and the arithmetic all stay the same. Every reference has to move with it: GameData's declaration, the reset loop in GameRenderer, ScoreBoard, the save and load loops, and the tests. The SharedPreferences keys are built from "Bowling"+cc+i, not from the field name, so saved games still load. The existing PlayTest and StartTest assertions on specific cells should pass unchanged once they use the new name.